The card-pay click listeners each use their own owner members for the same three jobs: showing a validation error, showing the progress indicator before a submit, and building the "_apply" statistics id. The apply listener for the card panel still uses its own local names. It should use the shared message, dialog and page-name members that the other listeners now use, so every form reports errors, shows progress and tags statistics the same way.

Today the apply listener for the card panel reports an invalid input panel, an invalid card panel or an unchecked protocol box through owner.showError, and returns without submitting. On a valid path it appends ",<code>" to the payload when NoCardPayView.hasText passes, then calls owner.loading.show(). It builds stat_id from owner.pageId plus "_apply". The sibling listeners (ConfirmClickListener2, ApplyClickListener, ProtocolClickListener2) and SmsView are moving to showMessage, dialog and pageName. So the divergent members here are what keeps this form out of line. I am not adding a wrapper or alias for the old names. I call showMessage(text, false) directly, as the other listeners do, and switch to dialog and pageName. I still need to check what the boolean means in showMessage. The other listeners pass false for plain validation errors, so I do the same.

The control flow stays as it is. Validation order, the early returns, the protocol check only when protocolInfo is non-null, and the verification-first branching do not change. Any remaining uses of showError, loading and pageId in the owner need a look, and so does where pageName gets set for this page. A test should check three things. Each invalid case shows its message and sends nothing. The dialog shows before either submit path runs. The stat id is pageName + "_apply".